When a DDA's occurrences have mismatched numbers of fields, the SMI serializer crashes with an index error from the field vector instead of reporting the problem. It should reject such input with a clear OagException stating that every occurrence must have the same number of fields.

Right now the serializer collects each DDA field into a per-name Vector in ddaFields. It inserts each field at position numOccurrence with insertElementAt. If an earlier occurrence lacked that field, the vector is shorter than numOccurrence, and insertElementAt throws ArrayIndexOutOfBoundsException. The existing comment even says so. Users get a raw runtime failure rather than a meaningful error. I want to check ifields.size() against numOccurrence before inserting. When the vector is too short, I'll throw an OagException with codes 2 and 2002 and the message that PreXML requires all occurrences of a DDA to have the same number of fields.

The same mismatch can surface later, when tokens are built from ddaFields. A column might be short there too, for example because a field is missing from a later occurrence. So I'll add the same size check before elementAt(0) is read. I'll also update the comment to describe the rejection. Tests should cover two shapes: a field absent from an early occurrence but present in a later one, and a field missing from a later occurrence. Both should produce the OagException, and consistent DDAs should still serialize as before.